Several comments in GameActivity describe the code wrongly. One says the human plays the rules' first player, but the human actually takes the colour from the rules' player type. Another says the timer loop updates the title, but it updates the subtitle. Misleading comments like these cause wrong assumptions during maintenance, so the comments should match what the code does.

In startComputerGame the human Player is built from rules.getPlayerType(), and the computer gets human.opponentColor(). The comment above this talks about the "first player", which suggests turn order. That is not what is read here. setupGame always starts with white, so who moves first and which colour the human holds are separate ideas. The comment should say the human's colour comes from the player type.

In the tick handler, the loop reschedules every 300 ms while the game is not idle. It compares ab.getSubtitle() with the formatted elapsed time before setting it, so "title" in the comment is wrong and should read "subtitle". This is comment-only work and behaviour does not change. The related comments in StatsTransition, TimedTransition and the board view's onTouchEvent are being corrected in the same pass. No test is needed, because no logic changes.